The public surface of CertChecker does not match the names the rest of the project uses. The calling code refers to the connection objects as certApi and connection, to the parsed answer as result, to the certificate status getter as getCertStatus, and to the ticket-fetching step as process. The class still exposes older, misleading names, so those callers cannot build against it. Align the public names with what callers expect, and keep every behaviour the same: the defaults, the early returns and the request that is sent.

Today CertChecker builds two objects in its constructor. One is an XpkiConnection made from appId, appKey and appSecret, held in a public final field called signRequest. The other is a JpkiRevocationConnection whose action is set to JPKI_SIGN and whose appId and appKey are copied in, held in a field called signParams. The parsed server answer lives in a public, mutable Map called response. A group of getters reads nested maps from it. getReceiptCode, getStatus, getExpiresIn, getRevocationReason and getRevocationTime read under "certStatus". getLinkedReceiptCode and getLinkingResultStatus read under "certReturnInfo". Each one returns "" when the map is null or the nested map is missing. addTicketTo takes a receipt code from a supplier and returns early when the map or the code is null. Otherwise it dispatches GET_PROCESSED_RESULT_TICKET through the XpkiConnection and parses the JSON with Gson.

The problem is naming, not behaviour. signRequest is a connection, not a request. signParams is a connection object, not a bag of parameters. response holds the parsed result. getStatus sits in the same class as getLinkingResultStatus, so it is unclear which status it returns. The code that uses this class is written against certApi, connection, result, getCertStatus and process, so the names here have to match.

I could follow an alias style, where an extra method simply delegates under the caller's name. That works for methods, but not for the public fields. The field assigned from outside has to be the same one the getters read, so a second field named result would leave response stale, or the other way round. A clean rename keeps one piece of state. I will rename the two methods as well rather than keep old and new names side by side, so there is one obvious entry point for each. The cost is that every reference to the old names in the project has to move in the same step. I still need to search for any remaining uses of signRequest, signParams, response, getStatus and addTicketTo on this class.

Behaviour has to stay exactly the same. The getters still fall back to "" when result is null or the nested map is absent. A non-String value under a key still throws ClassCastException, as the existing comment says. I am not changing that here. process keeps its early return for a null map or a null code, so no request goes out in that case. It still dispatches the same ticket call and stores the answer under "ticket". The constructor still sets connection.action to JPKI_SIGN and copies appId and appKey. The fields stay final, and result stays assignable.

Beyond the call sites, any reflection, serialization or documentation that names these members probably needs a look. Javadoc that mentions "response" should be checked so it describes result instead.

A test should build a CertChecker and confirm that connection.action, appId and appKey are set. It should assign result with nested "certStatus" and "certReturnInfo" maps and check each getter, including that getCertStatus reads the "status" key and not the linking status. It should check that every getter returns "" when result is null or a nested map is missing. Finally, it should check that process with a null code or a null map returns without calling certApi.dispatch.